The data binding classes for the medicine listing screen register their views against `R.ViewIds.*` in the static id table. The same happens in several sibling bindings (cart summary, medicine search, payment options, orders, health reports, recycler list, health tip). Android exposes view ids as `R.id`, so these references do not line up with the project's generated resources, and the bindings cannot resolve the views they need. The static view tables should refer to the standard resource id class so the screens build and bind their views correctly.

In `MedicineListingBinding`, the static initializer sets up `INCLUDES` with the progress bar layout at index 5. It then fills `VIEWS_WITH_IDS` with eleven entries mapping ids to binding indices 6 through 16. The ids run from `rv_searchView` to `tv_payment_successful`, and every one is taken from `R.ViewIds`. The standard generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not something aapt generates here. It is unclear where that name came from, but the fix is to point each entry at `R.id`.

I keep the change mechanical. Only the qualifier changes. The id names and the integer index each one maps to stay exactly as they are, because the binding's constructor and field casts probably depend on those indices. Adding an alias class named `ViewIds` would avoid touching these files, but it would fight the resource generator and hide the real mismatch. The same substitution is needed in the other bindings that use `R.ViewIds`. In `PaymentOptionsBinding` the references are fully qualified through `com.phablecare.R`, and that prefix should stay, with only `ViewIds` becoming `id`. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

The first check is that the project compiles. Beyond that, a test inflating each affected layout through its binding should confirm that the mapped views are non-null. For example, `tv_total_price` and `layout_success` in the medicine listing should come back non-null, showing that every index still lands on the view it names.